The int picker item content is typed against opaque function types. The callback is an l_2, the base class is u_2 with r_2, and the entry method is called t. This makes the class hard to read and to call from ordinary Kotlin code. It should use the standard Kotlin function types and invoke, so it behaves like any other four-argument lambda.

IntItemContent takes an onValueSelected of type l_2 and extends u_2(4) while implementing r_2. Its override t(p1..p4) casts the arguments and forwards to itemContent. The click handler is cast to a_2 before being handed to ButtonKt.TextButton. These names are unclear, but their shapes match the Kotlin standard ones. l_2 is used as a one-argument callback, a_2 as a no-argument click, r_2 as a four-argument entry point with an arity-4 base class, and t acts as invoke. So I am mapping them to Function1<Any?, Any?>, Function0<Any?>, Function4 and Lambda<Any?>(4), and renaming t to invoke. I am not wrapping the old types in adapters, because that would keep the unclear names alive.

The other item contents (DateItemContent, ListItemContent, VenueItemContent) and the time picker get the same mapping, so every caller agrees on the types. Any remaining call sites that still pass or expect l_2, a_2 or r_2 need a look. Behaviour must not change. A test should check that invoking the object with a scope, index, composer and flags still renders the item and returns Unit. It should also check that clicking calls onValueSelected with the tapped value.